The session store and the sign-in and sign-up view models declare their observable state with an unclear type name, g0_2. Callers reach it through unclear method names such as k, d and e. The fragment that observes the sign-up fields even names a different unclear type, d0_2. Anyone reading or extending these screens has to guess what the holder is and what each call does. The observable state should be declared and used under the standard AndroidX LiveData names, so the code reads plainly and stays consistent across the session, verification, sign-in and sign-up screens.

Right now SessionStore declares client, loggedIn, accountEvent, error, newland and products as g0_2 fields. Its three getters (getApplicationClient, getClient, getClientData) and the private static load helper also take or return g0_2. The view models use the same type, and their callers go through one-letter methods. VerifyMethodViewModel.publish calls k to set a value. SignUpViewModel.isComplete calls d to read one. SignUpFragment declares its locals as d0_2 and calls e with a lifecycle owner and an observer, which is plainly observe. The type is clearly androidx.lifecycle's mutable LiveData, and every field is either constructed empty or aliases another field, and is then set or observed.

I'm switching the import and every declaration to MutableLiveData, and the call sites to setValue, getValue and observe. I'm not narrowing the public fields to a read-only LiveData behind private mutable ones. That would be tidier, but other code probably writes to these fields directly, so it would change the contract, not just the names. Aliases like SignViewModel's signInResult = event and loadingState = loading must stay the same object after the type change. In SessionStore, load runs on a background thread. The tail of that method still needs a look: whatever it calls on target must be postValue, not setValue, or it will throw off the main thread.

Every other file that imports g0_2 or d0_2 or calls k, d or e on these fields has to move together, or the build breaks. The mapping from k to setValue and from d to getValue also needs checking for any spot where k was really the posting variant. A test should check three things. isComplete reflects values set on the name, phone and email holders. publish routes a successful ApiResult to the target and anything else to errorMessage. And load delivers its answer or exception into newland or products.